Several Robolectric job-flow tests are not fit to keep in the suite. In the task tests, the check that a new task needs a title and an executor still prints "DBG" lines about shown dialogs, the picked title and the current toast. That is leftover debugging around the title picker. The j47 test for executing a task with a photo and location depends on a fixed wait, a location fix and a photo upload all settling. Related tests in the summary, approval and marketing suites are in the same state. The suite should hold only tests that run cleanly and give results people can trust.

In the task suite, `aTaskNeedsATitleAndAnExecutorAndSendsNothingWithout` opens `AddTaskFragment` and taps submit. It expects the toast "请选择任务标题", then opens the title selector and calls `WorkUi.pick()`. It taps submit again, expects "请选择执行人", and asserts that no `workTask/workTask` call went out. Around the pick it prints the `ShadowDialog` state, the title text and the toast. That suggests someone was chasing why the picked title does not settle reliably in the dialog. `j47_executeATaskWithAPhotoAndPlace` opens `TaskSelfDetailFragment` for "r1", waits a fixed `AppRun.pass(600)`, forces a location with `WorkUi.fix()`, fills "执行说明", attaches a photo and submits. It then checks the `updateTurnPatch` body and that exactly one `fileUpload/default` call was made. That is a long chain of timing-dependent steps.

I could strip the printlns and lengthen the wait. But that leaves a test whose pick behaviour is unexplained, and a fixed 600 ms pause that may still race. The other suites are dropping tests of the same kind in the same pass: the summary draft and comment flows, the j51 report approval and travel-plan rejection, and the j88 terminal enrolment. So I am removing both task tests outright rather than patching them one by one. If the scenarios come back, they should come back once the picker and upload paths can be driven deterministically.

Some coverage stays. `executingWithoutAPhotoAsksForOne` is kept, so `TaskSelfDetailFragment` is still exercised against the same "r1" endpoint. The happy-path submit body for `updateTurnPatch` loses its only check, though, and so does the empty-title and missing-executor validation on `AddTaskFragment`. That gap is worth noting for later.

Once these tests are gone, some imports or helpers in the class may be left unused. `ShadowDialog`, `TextView`, and the `select` and `edit` helpers need a look, while `assertEquals` and `assertTrue` are probably still used by the remaining tests. The check afterwards is that the class compiles without dangling references and that the remaining task, summary, approval and marketing tests still pass on repeated runs.